The trade tests depend on live network threads, and on a slow machine they fail for no real reason. Each test polls on its own with a hand-written loop, and the limits differ: most stop after 100 ticks, one after 30, one after 50. Opening the next trade screen relies on the shared walk helper, which does not wait long enough for a screen that a network reply starts. I want one waiting behaviour, about ten seconds of real time, used by the login, the menu items, the tables and the timeout test. Then a slow reply should not fail a test, and a real failure should still show up.

Today the trade helper waits in several places, and each place has its own loop around `Walk.settle(100)`. `open` waits up to 50 ticks for the broker's check methods to fill the spinner. `shown` scans the screen's TextViews for up to 100 ticks. `toast` polls the latest toast for up to 100 ticks. The table tests repeat the same pattern with bounds of 100 and 30. When the helper moves from one screen to the next after a tap or a login, it hands that job to `Walk.next`. I should still check how long that waits, but a trade screen often starts only after a reply on a network thread, so it probably polls for too short a time or not at all.

The root cause is that these are real threads racing real time, and each loop set its own budget. A loaded machine runs out of that budget before the reply comes back. The fix is one condition-based wait, `until(BooleanSupplier)`. It settles 100 at a time, for at most 1000 iterations, and stops early once the condition holds. I want the bound large because the loop exits as soon as the condition is true. A passing test then costs nothing extra, and only a failing test pays the full wait. The 1000 × 100 figure may overshoot the "about 10 s" in the comment if settle itself takes real time, so the doc should say "about" and not promise an exact number.

For moving between screens I add a `next(Activity)` to this helper instead of changing `Walk.next`. Other packages share `Walk`, such as the home screen tests and the Kline and Minute tests, and I would rather not change the timing they see. The new `next` polls `shadowOf(from).getNextStartedActivity()` inside `until` and keeps the Intent in a one-element array, because a lambda cannot assign to a local variable. It returns null if no Intent ever arrives. Otherwise it builds the class named in the Intent's component with `Robolectric.buildActivity(...).setup()`. A `ClassNotFoundException` there is a programming error, so I wrap it in an IllegalStateException. Callers such as `login` already turn an unexpected or missing screen into an AssertionError that includes the latest toast, so a null result stays readable.

`shown` becomes an `until` whose predicate records the matching text. If several views match, the last one found wins. That difference from the old first-match behaviour is harmless for the prefixes the tests use, but I should keep it in mind. The condition in `open` flips into its done form: the accounts list is gone, or the adapter is set. The `toast` loop becomes a single `until` call.

Other tests have to move onto these helpers. TradeTablesTest should call `Trade.until` and `Trade.next` in place of its own loops and `Walk.next`. The second cancel-table check should wait for the rows to be non-null and then assert that the list is empty, because the old short loop treated null as empty and could pass without ever loading the table. LogoutTest's idle test can also use `until`, since it is polling for the started WarnActivity.

What the tests should pin down: a login reaches TradeMenuNew, the toast after an order or a cancel comes through, and a table's rows load before anyone reads them. Each of these should hold within the shared budget, with no per-test bound that can run out too soon. The tests should also still fail clearly when the expected screen never starts.